The view binding classes in the color plugin's databinding package can't be created from a layout. ColorItemMainContentBannerBinding, like its siblings, has a constructor and getRoot() but no way to inflate its layout or bind an existing view. Callers need the usual static inflate and bind entry points so they can build the banner item without wiring views by hand.

Right now ColorItemMainContentBannerBinding only holds a root and a banner field and returns the root from getRoot(). Nothing turns a layout into an instance, so anything that wants the banner item has to construct the binding itself after finding the views. The sibling bindings, such as ColorItemStickerBinding, ColorFragmentMainDiyBinding and the popup bindings, need the same three static factories in the same shape, so I'm adding them consistently across the package.

I'm following the standard view-binding pattern. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.color_item_main_content_banner with attachToRoot false, adds the view to the parent itself when attachToParent is true, and then calls bind. bind looks up R.id.banner as a MainBannerView through ViewBindings.findChildViewById and casts the root to AutoConstraintLayout. I use a labeled missingId block so that a missing id throws a NullPointerException naming the resource.

One edge case: attachToParent true with a null parent would throw, so callers must pass a parent in that case. The new code needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

Tests should cover three things:
- inflating returns a binding whose banner is non-null;
- attachToParent adds the root view to the parent;
- bind on a view without the banner id throws the "Missing required view with ID" message.